In `Phone.answerPermissions`, the shadow of the activity is looked up twice in a row, and the comment about the system dialog closing sits above the wrong statement. The method should read clearly, with one lookup and the comment next to the loop it describes, and behave exactly as before.

Right now `answerPermissions` calls `shadowOf(activity)` to fetch the last permissions request. A comment saying the system's dialog closes follows, and then `shadowOf(activity)` is called again to get `started`. The comment really belongs to the while loop. That loop drains started activities whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Because the comment is separated from it by the second lookup, a reader can mistake which step it explains. I'll get the shadow once as `started`, take the request from `started.getLastRequestedPermission()`, and put the comment directly above the loop.

This is a tidy-up and nothing more. Both calls look up the shadow of the same activity object, so reading the request through `started` should give the same result. The request is still read before any started activity is drained, as it is today. No callers need to change, and no new test is needed. The existing tests of granting and denying permissions should keep passing unchanged.